The change-password screen is not checked for what happens when the server cannot be reached. If a user enters a valid old and new password while offline, they should get the app's usual network-error message, and the loading dialog should close instead of being left on screen. Without that, the user may be stuck in front of a spinner with no idea what went wrong.

The existing `refusesBadInput` test covers three cases. The phone refuses empty fields and an unchanged password. A wrong old password shows the server's "原密码错误" text and starts no new activity. Nothing covers the failure path where the request never reaches the server. That path probably leaves the loading dialog open or shows nothing useful. I want this screen to behave like the others being hardened the same way: logout, splash, profile. On a network failure it should show `AppConfig.NET_Error` and end the loading state. If the screen's error handling does not already do both, that code needs a look too.

I'll extend the same test rather than add a new one, because the activity is already open and signed in. Inside `TestUtil.offline`, I save with "1234", "5678", "5678", which is valid input that passes the local checks. The request is asynchronous, so I use `idleUntil` and wait for the toast to equal `NET_Error` rather than asserting right away. After the offline block, I assert `ShadowDialog.getLatestDialog()` is not showing. Checking only the toast would miss a spinner left up behind it. The assertion assumes the save shows a dialog at all; if none were shown, `getLatestDialog` would probably return null and the test would fail loudly, which is acceptable. I need the `assertFalse` and `ShadowDialog` imports, and I'll update the test's comment to mention the network case.